The study class list, along with the coupon, coupon detail, live-course and exam lists, drives its pull-to-refresh layout through unclear one-letter calls such as f(true), d(), b() and a(), and through listener types named f_2 and h_2. Nobody can tell from reading it which call enables load-more, which ends a refresh and which triggers one. These screens should call the SmartRefreshLayout library's own public API instead, so the paging code can be read and maintained. Refresh, load-more, paging and event behaviour must stay exactly as it is now.

Today StudyClassFragment imports f_2 and h_2 from a k.q.a.a.b package and calls the layout through single letters. It registers a listener with a(new h_2(){...}), whose a(f_2) resets pageNum to 1 and reloads and whose b(f_2) loads the current pageNum. It calls f(false) right after registering and again in showPage, f(true) only when page < total, data is non-null and size >= pageSize (in that case pageNum also advances), d() then b() when a request finishes, and a() when onEvent receives 100 or 10. The code itself gives the meaning of each call. f(boolean) is tagged "is enable load more" in CouponFragment. The finishing pair runs after every reply. a() with no arguments starts a refresh. So I map them to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The overloaded a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks a and b become onRefresh and onLoadMore on RefreshLayout.

This is a name-for-name swap with no logic change. I could wrap the layout in a helper or restructure the paging, but that would mix behaviour changes into a readability fix. So the pageNum handling, the showPage condition, the null check on swipeRefreshLayout before finishing, and the order finishRefresh then finishLoadMore all stay as they are. The unrelated import k.l.a.f.b_2 stays untouched.

Other screens need the same treatment in the same pass, otherwise both naming schemes coexist. These are CouponFragment, CouponDetailActivity (through binding), LiveBuyCurriculumFragment in Kotlin with its nullable smartRefreshLayout, and ExamListFragment. ExamListFragment uses two separate listener types, e_2 and g_2, so there I need OnRefreshListener and OnLoadMoreListener rather than the combined one. I also still need to check which of e_2 and g_2 is refresh and which is load-more before mapping them. The remaining changed files probably follow the same pattern and need a look.

A test should pin down the following. A refresh sets pageNum to 1 before fetching, and load-more fetches without resetting it. Load-more is enabled only when all three showPage conditions hold, and is disabled initially. Both finish calls run when loading ends. Only events 100 and 10 trigger autoRefresh.